Across the app, view lookups still wrap findViewById in explicit casts such as (ViewPager) or (EditText). With the generic findViewById now available, these casts are redundant noise and draw lint warnings. Drop them everywhere so the code reads cleanly and the warnings go away.

In SearchActivity, onCreate casts the pager lookup to ViewPager and the search field lookup to EditText. The generic findViewById infers its return type from the assignment target, so each cast only repeats the declared type. The same pattern turns up across the other activities, fragments and helpers, including lookups done on an inflated view such as drawerView or customMarkerView. I am making one mechanical sweep rather than fixing only the files lint flags, so the codebase ends up consistent. Removing a cast does not change which view comes back. A wrong type would still fail with a ClassCastException, now at the assignment.

One edge case needs care. Where the result is used directly, as in the text_loading and buy_btn calls, there is no target type to infer from. Dropping the cast still works only because setVisibility and setOnClickListener are defined on View. A call that needs a subclass method would need an explicit type argument or a typed local instead. In PaymentFragment this leaves the Button import unused, so I remove it, and other files probably need the same import check. There is no behaviour to test, so a clean compile and lint run is the check.